Tapping the date on the update-sleep screen does not open a date picker, so a sleep event cannot be moved to another day. Opening the screen for an existing event should also prefill its date and time. The date picker should appear within the allowed range, and the picked day should be kept with the event's time.

At the moment UpdateSleepFragment sets viewModel.dateTime from the selected event's dateTimeLong using a toLocalDateTime extension imported from datetime. When the view model posts a date event, the observer reads minDate and maxDate, writes them onto datePickerHelper, and then calls datePickerHelper.bind(viewModel, null). The symptom is that no dialog opens, so probably bind only wires the helper up and never shows a dialog. The helper's show method is what the fragment needs here, so I switch the call from bind to show. For the conversion, I use AppUtils::toLocalDateTime through let, which keeps a null dateTimeLong giving a null dateTime, as the comment above it expects. Other callers of the old extension and of bind still need a look.

A test should open update-sleep for an existing event and check that the event's time and today's date are shown. It should then tap the date and check that a DatePickerDialog appears. Picking yesterday should move the event to that day while its time stays the same.